In the house payment history, tapping the owed-amount entry on an unpaid bill does nothing. The tap should open the payment confirmation screen for that bill, so that a resident can settle an arrear straight from the history. The bill detail screen should also show the amount due.

In MePayHouseHistoryActivity the adapter's onItemChildClickListener is registered, but its body is empty. The owed-money child view on an unpaid row looks tappable and gets its click, and then nothing happens. The fix is to call SurePaymentHouseActivity.lunchActivity with historys.get(position), so the confirmation screen gets the same ListData the row shows. I could add a separate listener on the row view or on the adapter, but the child-click hook is already set up for this, and paid rows hide tv_owe_money, so only owed rows can trigger it.

For the test in ServiceHouseJobsTest, I tap owed.findViewById(R.id.tv_owe_money) and read the next started activity from history. I check that it targets SurePaymentHouseActivity and that the "listData" extra's project_code is "P2024", which shows the right record went across, not just any intent. The bill screen test also checks that tv_should_pay reads "1602元", alongside tv_to_pay. I still need to confirm that the bill screen fills in tv_should_pay.